The string-decryption helper is referenced inconsistently across the app. Some files import `crypto.StringDecoder` and call `decode`, others use `decoding.StringDecoder`, and still others use a nested `StringDecoder.StringCipher.decrypt`. That leaves several spellings of one operation, and some of them may not resolve. Every caller, including the topic-members view binding, should use the same single helper and call.

`TopicMembersActivity_ViewBinding` currently imports `crypto.StringDecoder` and calls `StringDecoder.decode("")` in three places: the description for `fl_root`, the description for `viewPager`, and the `IllegalStateException` message in `unbind`. The other view bindings and utilities are moving to `app.crypto.StringCipher` with a `decrypt` method. This file should follow the same pattern so there is one helper under one name instead of a mix of packages and method names.

This is a mechanical rename. I change the import and the three call sites and keep the `""` arguments exactly as they are, so behaviour only changes if `decrypt` behaves differently from the old `decode`, and that still needs a check. The `unbind` logic and the view lookups stay the same. Other files still using `StringDecoder` also need updating, probably including some I haven't opened yet. A build that compiles cleanly with no remaining `StringDecoder` references is the main check. A binding test should confirm that `unbind` still throws when called twice.